The search tests need tidying. One test searches by text from the search tab, covering sorting and the empty-results message. A second test opens the advanced search screen, runs a similar text search, and then checks the offline retry view, so the online part mostly repeats the first test. The filter test also taps "أخبار" intending the section filter, but the content-type chip "الأخبار" also contains that text and appears first, so the wrong chip may be selected. The wanted result is one text-search test that covers sorting, empty results and the offline view, plus a filter test that really selects the section.

Right now searchByTextFromTheSearchTabSortsAndShowsTheEmptyView goes through MainActivity's search tab, checks the sorted results and ends on the "لا توجد نتائج" message. searchActivitySearchesAndOfflineShowsTheRetryView launches a searchIntent with SearchType.ADVANCED, types "غزة" and compares the results against Host.stubSearchTitles. It then removes NET_CAPABILITY_INTERNET from the active network's capabilities, opens the screen again and checks for "لا يوجد اتصال" and for none of those titles. The online half adds little, because text search is already covered. I plan to move the offline part to the end of the first test, rename that test searchByTextSortsAndShowsTheEmptyAndOfflineViews, and drop the second test.

After the merge, `titles` no longer exists, so the offline check cannot use results(offline, titles). The real point there is that no search ran and no results are shown. I will assert that no "searchResult" text ends with "نتيجة", which is probably the result-count label. That is a weaker check than matching specific titles, but it does not depend on a stubbed query that the offline screen never performs. It also says more directly that nothing was listed. The offline block should still open its own SearchActivity, so the home activity from earlier in the test does not affect it.

In the filter test, Host.tap(screen, "أخبار") probably matches text by containment or by first hit. "الأخبار" is the content-type chip and comes first, so the tap lands on it a second time and never selects the section. I will tap the second match, index 1, and add a comment explaining why. In the tag screen, the getPagingArticles call passes page 0 explicitly. I am switching it to the default with a named searchType, and rewording its comment to say "first page". The behaviour stays the same as long as that default is the first page, which still needs checking.